In the gallery adapters, the Picasso request builder sits in a local named `ximageView`. The name suggests an image view, but the variable holds a request. Readers who see it passed to `into(...)` next to a real view get confused. The name should say what the object is.

In the album adapter's view code, a `RequestCreator` comes from `Picasso.with(activity).load(...)` on the cover URL, with spaces encoded as %20. It is stored in `ximageView`, which then gets a placeholder, an error drawable and `resize(0, 200)`. After that it is handed to `into(holder.coverImage, new Callback() {...})`. The pager adapter repeats the same pattern with `fullImageUrl` and `pageImage`, without the resize. The meaning of the "x" prefix is unclear. The name reads like a view, and that clashes with the actual view passed to `into`.

I'm renaming the local to `request` in both adapters so they match. It is a local rename only, so the URL handling, drawables, resize, target and callbacks stay exactly as they are. I'll check that no other adapter or class still uses the old name. I'll also confirm nothing in the callbacks refers to `ximageView`. No new test is needed beyond making sure it still compiles and images still load as before.